Across the app, screens decide whether a server reply succeeded by comparing the response code to the bare number 1001, repeated in many places. The identity authentication screen does this for photo uploads and for final submission. The success code should be defined once and referred to by name, so its meaning is clear and any change happens in a single place.

In this activity there are two checks. The upload callback decrypts rbResponse.data, and only when rbResponse.code equals 1001 does it parse an UpFileBean and route the URL by the returned type. The submit callback calls setCancleState, then finishes the screen only on 1001. Otherwise it shows the server message. The literal says nothing about what it means, and the same number is scattered through feedback, registration, browsing history, comments, collections, search, drafts and helper classes. That makes the success code easy to mistype and hard to change.

I'll point both checks at one named constant in the app's Constants class and import it here. The value stays 1001, so the branches behave exactly as before, including decrypting before the check on upload. Other call sites, both == and != forms such as VideoTopSort, get the same replacement. Any remaining 1001 literals across the project still need a search. Tests only need to pin down that code 1001 still takes the success path and any other code takes the message path.